The invoice search screen has stopped building now that the shared fragment base class hands out its request parameters as a Kotlin property instead of a Java-style getter. Invoice search must work as before. A search by amount, by month or by invoice number should send the current customer and only the fields for the chosen search type.

Right now searchIt() starts the spinner and reaches the shared parameter map through getParams() every time. It clears the map and puts in "customer" from the Customer_ID setting. It then adds "search_type" plus "amount", "month" or "invoice_no", depending on chosenSearchType. Finally it encodes the map with getPostJSONString and posts it to FindInvoiceBy(). The cause is probably that BaseFragment now declares params as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so getParams() no longer resolves. NotificationMapFragment already writes params directly.

I could add an explicit getParams() back to the base class, but its JVM signature would likely clash with the property's own getter, and it would leave two ways to reach the same map. Using the property matches the other fragments. The logic stays as it is. The map is shared and reused, so the clear() before each request has to stay first. Otherwise a month search could carry a stale "amount" from an earlier search. Any other fragments that still call getParams() probably need the same edit, and that still needs a look. A test should check the JSON for each of the three search types: customer, the matching search_type and its field, and nothing left over from a previous search.